When a section's rows change several times in quick succession, the adapter's notifications can disagree with the row count RecyclerView sees. This leads to inconsistent item positions, wrong animations, or RecyclerView inconsistency errors. Each change notification should describe exactly the rows the adapter reports at that moment, even when several section updates happen back to back before the UI thread gets another turn. When no RecyclerView is attached, the adapter should still do nothing, as it does today. Callers should not need to change how they report section changes.

Right now each private notifyRows* helper in StickySectionAdapter first reads the RecyclerView from recyclerViewRef and returns early if it is gone. It then calls recyclerView.post with a Runnable. When that Runnable finally runs, it rebuilds the row cache, works out sectionStartRow, and fires a notifyItemRange* call with the sectionRowStart and count captured earlier. The moved variant also calls recyclerView.scrollToPosition(0) under some condition. The doc comment says this deferral is on purpose, so that the rebuild and the notify happen together later.

That deferral is the bug. Say two section changes happen before the posted work runs. The first Runnable's rebuild already counts the rows from both changes, but its notification only describes the first one. RecyclerView then gets told about N rows while getItemCount already reflects N plus the later change. The second Runnable rebuilds to the same state and notifies a delta that was already counted. The adapter's count and the notified deltas drift apart.

The fix is to do the rebuild and notify synchronously, at the moment each change is reported, so each cache rebuild matches exactly one notification. The smallest way is to keep the existing anonymous Runnable bodies and call run() on them directly instead of posting them. That leaves the rebuild-then-notify logic, the scroll-to-top handling and the null check exactly as they are. I could inline the bodies, but keeping the Runnables keeps the change easy to review. I'll also rewrite the doc comment so it explains why the work is no longer posted.

Running synchronously means these helpers now do their work on the caller's thread, so callers must already be on the UI thread. I still need to check the call sites for that. Calling notify while RecyclerView is computing a layout or scrolling could now throw where the post used to hide it, so that is worth checking too. A test should apply two consecutive insertions, or an insertion then a removal, without letting the looper run. After each notification, it should check that getItemCount matches the count RecyclerView expects from the notified ranges. It should also check that nothing happens while no RecyclerView is attached.